Request-cache keys in the news detail screen are typed as bare strings such as "4", "5" and "15". Nothing ties them to the action ids the network layer uses for adding a collection, deleting a collection or fetching news detail. If an id changes, or a callback removes its entry by the action id it receives, a typo or a stale number leaves a request registered that should have been cleared, or clears the wrong one. The keys should come from the same source of truth as the request actions, and other screens should follow the same convention.

Today the news detail activity pushes each in-flight controller into mRequestCache under a literal string key. The add-collection request uses "4", the detail fetch uses "5" and the delete-collection request uses "15". For the add-collection and detail requests, the success and error callbacks then call removeRequest with the same literal. The pairing holds only because the same digits are typed in several places. Elsewhere, for example in the collection screen, removal uses the callback's actionId converted to a string. So a literal push key matches only if it equals the numeric action id. Those numbers are probably the action constants in TianjiURLCreator, but nothing in this file enforces that.

My plan is to build every key from the matching TianjiURLCreator constant: ACTION_ADD_NEWS_COLLECT, ACTION_GET_NEWS_DETAIL_INFO and ACTION_DELETE_COLLECTION. Push and remove then derive from one name, and actionId-based removal keeps working even if the numbers change. I will append an empty string rather than call String.valueOf. Both give the same key. One fragment already uses String.valueOf, and I'll switch it to the concatenation form so every screen reads the same way. The same substitution applies wherever these literals appear in the other activities. That covers the add-strategy and recommend-strategy keys in the track screens, the get-collection key, and comments that quote the old numbers.

Behaviour should not change as long as each constant equals the digit it replaces. I still need to confirm that for every constant before trusting the swap, because a mismatch would silently leave entries in the cache. Where the delete-collection entry is removed also needs a look. A useful check pins down that each pushed key equals the string form of the action id the callback receives, and that the cache is empty after both success and error.